The in-app web page screen misbehaves on special links. After opening the login screen, the web view still tries to load the login link. A stock link whose code is missing or shorter than six characters crashes the screen. Links with non-web schemes make the web view try to load them anyway, probably showing an error page. These links should be handled cleanly without crashing.

In `shouldOverrideUrlLoading` of `YYYHWebViewActivity`, the `app:login`/`jump=login` branch starts `Login2Activity` but returns false. That tells the WebView to load the URL itself as well, so it should return true because the app has already handled it. The `stockcode=` branch splits the URL and calls `strs[1].substring(0, 6)` with no checks. If nothing follows `stockcode=`, or fewer than six characters do, this throws. I will compute the code only when `strs.length > 1` and `strs[1].length() >= 6`, and otherwise use an empty string. The existing `!code.equals("")` check then skips the SH/SZ handling.

In the final else branch, every other URL goes to `view.loadUrl(url)` before the code tries an `ACTION_VIEW` intent. For schemes like tel: or other app schemes, loading them in the WebView is pointless. I will call `loadUrl` only when `isWebUrl(url)` says the URL is a web URL, and keep the intent fallback. That helper needs to exist in this class. Tests should cover these cases: the login link returns true, `stockcode=` at the end of a URL or followed by too short a value does not throw, and a non-web scheme is not loaded.